Logging in the game and watch code goes through several different Logger classes, each with its own method names: logInfo, logError, logD, logDebug, logTag. This file imports the one from the utils package, and other files import yet other ones. The result is confusing to read, and log output cannot be controlled or filtered in one place. All of these callers should log through the single shared logger in the util package, using its short level-style methods. Every existing tag and message text must stay as it is, so the logs stay searchable.

Right now AssociateWatchPresenter imports Logger from utils and calls Logger.logInfo("luzhi", ...) for its connection events. These are the open, connecting, message and response-message callbacks, plus the WatchCallback reply and the two watch-error paths. It also calls Logger.logError("onFailure") when the Retrofit call for the watch game result fails. Most of these calls sit next to a SessionHub roomManager.logNet call, and most sit inside a try block whose catch only prints the stack trace. Nearby files do the same job through other loggers. GameConnection uses app.util.Logger with logD. GameRoomController uses logDebug and a single-argument logInfo. GameBridge uses logTag.

The need is consistency. I want every caller on the util Logger and its conventional methods: i for tagged info, d for tagged debug, and log for a plain untagged message. That gives one class to configure. It also means one API to remember. Then the old logger classes can probably be retired once nothing references them, though I still need to check the rest of the project for remaining users before deleting anything.

In this file the mapping is mechanical. The import changes to util.Logger. Every two-argument logInfo call becomes Logger.i, and the "luzhi" tag and the Chinese message strings stay exactly as they are. I considered keeping thin forwarding methods named logInfo and logError on the new logger so callers would not need touching. I decided against it, because that leaves two vocabularies alive and works against the goal. I migrate the call sites directly, the way the other files are being migrated.

The one call needing care is logError("onFailure") in the onFailure callback. It becomes Logger.log("onFailure"), the single-argument form that GameRoomController also uses in place of its untagged logInfo calls. I should check what level the util Logger's log writes at. If it is not an error level, this failure message may end up less visible than before. I am keeping the behaviour otherwise the same. The Throwable is still not logged. The import of utils.MainHandler stays, so the utils package itself stays in use here, and only its Logger is dropped.

Around the edits, nothing changes. The JSONArray construction from raw bytes and the logNet calls stay where they are. The order in the watch-error path is unchanged: raw data logged under luzhi, then logNet, then the failure line. So does the try/catch that swallows exceptions. Since the logging in the socket listener callbacks stays inside those try blocks, a failure inside the new logger would still be caught rather than escaping those callbacks. The other files are converted in the same pass. Any file still importing utils.Logger or app.util.Logger needs a look too, so the old classes do not linger with half the callers.

For verification, the main check is that the project compiles with no remaining references to the old method names on these call sites. A useful test would capture output from the util Logger and confirm two things. First, the presenter's connecting and message callbacks emit entries tagged "luzhi" with unchanged text. Second, the Retrofit failure path still produces an "onFailure" entry. It should also pin down that an exception thrown while building the JSONArray is still swallowed and not propagated.